Two things in goods management go wrong when saving. When I open an in-store good such as 洗车券, change only its logo and save, the write-off deadline I never touched should reach the server exactly as it was, seconds included, with nothing trimmed, reformatted or doubled. Renaming a category to a name containing "&", such as 日用&百货, should succeed with the full name kept, both in the list and on the server after reordering. Merchants use both characters and deadlines routinely, and silently altered data is hard to notice.

Today the goods tests cover adding and renaming, but nothing exercises saving an existing in-store good whose write-off deadline comes from the server. The deadline in the form shows as "2030-12-31 23:59:00". I suspect the save path rebuilds the deadline from the picker or display text instead of passing back the value it received, which would cut or double the seconds. That needs a look in AddGoodActivity before I touch it. The category rename test only ever uses a plain name, so a request that builds its parameters by hand would never be caught. A bare "&" in such a request would split the name, and the server would probably store only "日用".

For the good, I want a test that goes through the real screens. It opens the goods manager, picks category row 3 so the list holds only 洗车券, and taps it. It then asserts that tv_goods_write_stime shows the stored deadline. It changes just the logo through the picker and waits until one ossObject exists and "上传中..." is gone, so the save does not race the upload. Then it saves and waits for the activity to finish. The real check reads writeOffTime on mallGoods 920006 from the fake server and expects the same string. This relies on the fixture holding that deadline for that good.

For categories, I rename to "日用&百货" and change how the test waits. Waiting for the list to equal the expected names would just time out if the name came back truncated, and that gives a poor failure. Instead I wait for the "修改成功" toast and then assert the list. A truncated or mangled name then shows up as a direct mismatch. The later delete and reorder steps expect "日用&百货". The final check on the merchantGoodCategory rows ordered by seqnumber shows the full name survived a round trip through the server, not just the adapter.

The edge cases are the ones that matter most. The deadline has to keep its exact format, not just a value that parses to the same moment. The "&" also has to survive the save-order request, not only the rename request. If either request encodes differently, the final server assertion catches it. Other reserved characters such as "=" or "+" probably fail the same way, so the fix should encode the whole value rather than escape "&" alone.

Besides the tests, the production fix belongs in the request that sends the category name and in whatever turns the deadline into its saved value. I keep the test doc comments in step with what each case now pins down.